The footer's slide animation schedules its end-of-slide work through an oddly named class, `CommonGalleryFooter$2`, which this source never declares. The file probably does not build as it is. The delayed step should be readable, buildable Java that still applies the requested visibility and ends the slide.

When the slide starts, the footer runs a translate animation with fill-after set. It then posts a delayed callback, because the real visibility change has to wait until the slide ends. That callback is `CommonGalleryFooter$2`, built from the footer and the visibility. Its name is unclear and nothing in this file declares it, so the work it does is hidden. I'll replace it with a named static nested class, `SlideEndRunnable`, which holds the footer and the requested visibility.

When it runs, it calls `setLocalVisibility`, which skips the animated override. Going through the animated path here would probably start the slide again. It then calls `clearAnimation` so the fill-after transform is dropped. I'm choosing a static nested class over an anonymous inner class or a lambda to match the same change in sibling classes such as BottomSheet and RxStatusAndHistoryFragment. It also gives the step a name that a test can build directly.

The runnable keeps a reference to the footer until `delay` elapses, even if the footer is detached first. A test should check two things: after the delay, the footer's visibility equals the requested value, and `getAnimation()` returns null.